Every time the spec list redraws, all tag buttons come back gray, even for the option the user already picked. After scrolling or refreshing, the chosen size or color no longer looks chosen, which confuses shoppers. Each spec row should show its currently selected value highlighted and leave the other values plain.

In ProAdapter.getView a new item_spec row is inflated on every call. Its WrapLayout is refilled with one TextView per value in tag_value, and every one of them gets the bg_gray6_radios background and the text_gray_3 color without exception. The click listener probably records the choice on goodsSpec.selected, but the rebuild never reads that field. So any redraw wipes the highlight, and recycling is not the cause since nothing is reused. Because the row is always rebuilt, the fix belongs here: for each tag, compare cur with goodsSpec.selected and apply bg_blue_radios and text_blue when they match, gray otherwise. I use cur.equals(selected) instead of the reverse so a null selection just leaves everything gray. I'll also update the header comment.

It still needs a check that the click handler really writes goodsSpec.selected and calls notifyDataSetChanged, and that its blue styling matches these resources. Duplicate values in tag_value would all light up. A test should confirm that after a selection and a rebind, only the matching tag is blue and the rest are gray, and that a null selection gives an all-gray row.